Several public names are misspelled or misleading. SessionManager's setters are spelled setFirstTimeOnAplication and setLastTimeOnAplication, and parameters across the app carry names like lenght, typfOfT, typeToastShort and gravadaDb. Callers and readers trip over them. The names should be corrected and made descriptive without changing any behaviour.

SessionManager has two public setters whose names misspell "Application": setFirstTimeOnAplication and setLastTimeOnAplication. Their getters and the KEY_FIRST_TIME_APPLICATION and KEY_LAST_TIME_APPLICATION keys are spelled correctly, so the setters are the odd ones out. I'm renaming both setters outright rather than keeping the old names as deprecated forwarders. That means every caller must be updated in the same change, or the build breaks. HomeActivity's "Later" dialog handler calls setLastTimeOnAplication, and HomeListJobTest calls it in the rate-prompt tests. There are probably other callers of either setter, so I'll search the whole project for "Aplication". The stored preference keys stay the same, so saved values keep working across the upgrade.

In getStringArrayPref, the local list is called urls even though the method reads any string array. I'm renaming it to values and adding each optString result directly. The null-json check, the JSONException handling and the return of an empty list are unchanged. The same kind of cleanup applies to other files' parameter names, such as lenght, typfOfT and gravadaDb. Nothing new needs testing: the existing 24-hour rate-prompt tests already exercise the renamed setter and should pass once their calls use the new name.